When a user leaves the app and the agent's background check fires, the agent shuts itself down and then kills the whole app process. The host app loses its state and any work it still has running, just because its last screen closed. Leaving the foreground should stop only the agent. The app process should stay alive, and this should be covered by a test so it doesn't come back.

In AgentImpl, the background check that logs "User left app, agent exit actively..." calls exitAgent() and then android.os.Process.killProcess on myPid(). The comment next to it says this is on purpose: leaving the foreground ends the whole process. That is the bug. The agent is an SDK living inside someone else's app, so it has no business ending the host's process. The fix is to drop the killProcess call and rely on exitAgent() alone. I don't want to move the kill behind a setting, because no caller should ever want an SDK to kill its host. Whether anything else in the agent relies on the process dying, such as state cleanup or restart on next launch, still needs a look. exitAgent() probably handles the agent side on its own.

The test in AgentTest should copy the real flow. It sets up an activity (UserInfoGzhEwmActivity), idles, finishes it, and drives it through pause, stop and destroy, so the agent is told the last screen closed and no other screen appears. The background is noticed after a delay of about 30 s, so the test idles 31000 ms. Then it asserts two things: Agent.getImpl().isRunning() is false, and ShadowProcess.wasKilled(Process.myPid()) is false. Together these show the agent ended while the process survived.